The settlement and final-settlement code in the contract module is cluttered with small readability problems: magic strings for the contract control level, loop variables named `map` that actually hold single entries, and freshly allocated BigDecimal ones. Tidy these up without changing behaviour, so the checks are easier to read and maintain.

In InContractFinalSettleOp the exchange-rate method builds `new BigDecimal("1")` twice. Once when the project and contract currencies match, and once as the default `exchangeRate` before it tries the org's rate table. `BigDecimal.ONE` is the same value and the same scale, and BigDecimal is immutable, so sharing the constant changes nothing for callers. It just reads more clearly and avoids an allocation. The branch logic and the lookup through `CurrencyHelper.getExRateTable` stay as they are.

This is part of a wider cleanup. The validators for final settlement and outgoing settlement compare `ammountcontrolsettle` against "2" and "1". Those literals should become `ContractControlEnum.STRICTCONTROL`/`REMINDCONTROL.getValue()`, and their `map` loop variables should be renamed to something meaningful. I still need to confirm that the enum values really are "2" and "1" so behaviour is kept. Existing tests on the rate fallback should pass unchanged. A check that the matching-currency case still returns exactly one is enough.